When the gallery loads without a pull-to-refresh, for example on first open or on returning to the screen, the new items are appended to the ones already shown, so the list fills with duplicates. Each load should show exactly the fetched galleries. Saving to local storage should still happen only on an explicit refresh.

Today setGallery calls previewPage, then clears this.respGalleries only inside the branch that checks swipe_refresh_layout_gallery.isRefreshing(). That branch also runs galleryService.deleteAll() and saveAll. Outside a refresh, the fetched list is added on top of whatever is already in memory, which duplicates entries on every non-refresh load. The fix is to move the clear out of the branch so it runs every time. The delete and save stay conditional, so the stored gallery is still replaced only during a refresh. I considered deduplicating by id instead, but a full replace matches what the server returns and is simpler.

The spinner is still turned off later, after the "0000" response check, so isRefreshing stays valid when setGallery reads it. That comment, and the doc comment on setGallery, describe replace-or-append and need rewording to say the isRefreshing check now only decides whether to save. Anything that depended on appending, such as pagination, probably needs a look. A test should call setGallery twice without refreshing and expect the second list only, with nothing saved. It should also call it while refreshing and expect the shown list and the stored list both replaced.